A pack holding fewer than 200 grids breaks once play moves past its last grid, because grids are looked up by position modulo 200. Such packs should wrap back to their first grid. Separately, restoring a saved grid should not earn rewards, such as a best time, a second time.

Both `Pack.NewGrid` and `Grid`'s restore path fetch `jSONgrids.get(pos%200)`. That only works when a pack has exactly 200 grids. With a pack of two, the third grid asks for index 2 and fails instead of wrapping. I want the modulus to be `jSONgrids.size()` in both places, so that position and grid list stay consistent. `bestTimes` keeps its 200 slots, read at position modulo 200, and I only adjust that comment. A test should build a two-grid pack, advance twice and expect the first grid again.

Replaying saved actions probably leaves `valueAction` set by the last replayed entry. The restored grid then acts as if the player had just earned it. A times-table grid left complete could then hand a best time to the classic pack. Those entries were rewarded when first made, so I clear `valueAction` at the end of the replay. A save test should leave a completed grid, reload, and check that the classic pack's first best time is still -1.